The `Platform` class has a few redundant local variables that make it harder to read. The login method copies the context into a second final variable only so the posted runnable can use it. The order-building code keeps a device-info object that is used once. `parsePayData` copies its argument into another name before using it. I'd like these removed so the code reads directly. Behaviour must not change: login still starts on the main looper, order device info is still filled in, and pay data is still decoded the same way.

Right now the login path creates `finalContext` as a copy of `context` and uses it inside the `Runnable` posted to `new Handler(Looper.getMainLooper())`, both for `activeReport` and for `loginPlatform`. That copy is only needed for capture under the old rule that anonymous classes may reference only explicitly final locals. Since Java 8, an effectively final variable is enough. I can refer to `context` directly as long as it is not reassigned anywhere in that method. I still need to confirm this, and the project must build at a language level that allows it. If either condition fails, the compiler will reject the change, so the risk is caught early. The comment about posting to the main looper stays accurate and stays in place.

In the order request code, `gameUDeviceInfo` is built and then used only to call `getDeviceInfo()`. Inlining it into the `orderReq.device_info` assignment gives the same result with one less name. In `parsePayData`, `orderData` is just an alias for `pdata`. The `TextUtils.isEmpty` check and the `URLDecoder.decode(..., "utf-8")` call can use `pdata` directly. Null and empty input still skip decoding and return an empty `GameUOrder`, exactly as before.

No other files need to change. None of these methods changes its signature, and the values computed stay the same. I considered going further, for example turning the runnable into a lambda. I'm leaving that out to keep the scope to dropping the aliases.

For tests, the behaviour to pin down is unchanged:
- `parsePayData` returns an empty order for null or empty `pdata`.
- `parsePayData` decodes URL- and Base64-encoded input to the same fields as before.
- Order requests carry a `device_info` value.
- Login invokes `loginPlatform` on the main thread with the caller's context.